In the countdown code of ChangeMobileDetailActivity, two explanatory comments run past the line width the rest of the file keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning kept exactly as they are.

The timer block in this activity creates a Timer if none exists and schedules a TimerTask. The task owns its own secondsLeft starting at 300. On each tick it posts a Message whose what field is the post-decremented value, and timeHandler receives it. Two comments explain this: one on the first tick, the restart at 300 per task and the roughly 301 seconds until the button is enabled again, and one on the post-decrement. Both run wider than the surrounding code, so I am rewrapping them to a shorter width.

This is formatting only. Every word stays, including the 300 and about-301 figures. The schedule call, the secondsLeft field and the message send are not touched, so behaviour does not change and nothing else needs editing. I am only rewrapping, not rewording or moving the text, because the wording already matches the code. No new test is needed beyond the build still compiling.